Every Hilt-injected fragment base class builds its own default ViewModel factory by hand. Each one pulls two values from an entry point and wraps the superclass factory in a custom combining factory, so the same three lines are copied across many Java and Kotlin bases. These overrides should instead go through Hilt's standard fragment factory support, keep the same wrapping behaviour and return the standard ViewModelProvider.Factory type.

Right now HiltInjectedFragment.getDefaultViewModelProviderFactory takes the factory from super. It gets an entry point of type DimensionsKt.CustomActionResultReceiver through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver and reads a DimensionsKt.write from it. It then builds a ConstantsKt from that object's read field, the super factory and its RemoteActionCompatParcelizer field. The return type is TypeAdapters$23.RemoteActionCompatParcelizer, and what it stands for is unclear. The sibling bases, both Java and Kotlin, repeat this pattern with only the variable names and comments differing, so any fix has to go into each of them.

I'll have each override call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare ViewModelProvider.Factory as the return type. That means adding both imports. It needs no entry-point lookup of its own. The unclear types may still be used elsewhere, so I'm keeping them. A test should check that a Hilt ViewModel resolves in a subclass fragment and that plain ViewModels still fall back to the super factory.